Enceladus dungeons have no treasure chest of their own. Venus has a tier-5 chest block and Europa has its own chest, but Enceladus has neither a chest block nor a tile entity for one. As a result its treasure room cannot hold a tier-6 chest that needs the matching key. The moon needs a registered tier-6 treasure chest that the dungeon can place, so its loot is gated like the other bodies.

Right now BlocksAddon registers the Enceladus grunt, rock, bricks, ore and crystall blocks, but no chest. The dungeon code has nothing of its own to place in the treasure room. I am adding an Enceladus chest block that extends Galacticraft's BlockT1TreasureChest and returns an Enceladus treasure chest tile entity. I register it as EnceladusTChestT6, next to the other Enceladus blocks in init(). I considered subclassing the existing Europa or Venus chest block instead. Going straight to BlockT1TreasureChest keeps each body's block, texture and tile entity independent, as the other bodies appear to do.

Other pieces have to change with it. The tile entity needs its own registration in BlesseAddon. A treasure room subclass of RoomTreasureEuropa overrides chestBlock() and chestTileEntity() to return the new block and tile. The Enceladus dungeon generator probably still needs a look so that it uses that room. The dungeon test should check a few things: exactly one chest, of the Enceladus tile class, requiring key tier 6, and sitting on BlocksAddon.EnceladusTChestT6. It should also check the wall block and the single boss spawner, through a shared helper that Venus can reuse.